The favorites dialog code is noisy. Every place that reads the favorites list casts the result to a list of favorites entries, and a suppression for unchecked casts sits on the data manager property, where no cast happens at all. These casts and the stray suppression add clutter and compiler warnings, and they can hide a real type problem if the data manager's return type ever changes. I want the dialog to use the list directly, with the pointless suppression gone, and no change in behavior: rows, checkboxes, selection and the frequency comparison must all work as before.

Right now, MyFavoritesFragment calls myFavoritesDataManager.getDataList(language) in five places: when building rows, inside the delayed selection callback, in handleClickingCheckbox, in setupAndShowFrequencyComparisonView and in updateListItemsText. Each call site adds `as List<MyFavoritesData>`. Separately, the myFavoritesDataManager property carries @Suppress("UNCHECKED_CAST"), but its initializer is just a constructor call with no cast, so the annotation does nothing except mislead readers.

As far as I can tell, getDataList already declares a List<MyFavoritesData> return type, so each cast is a no-op that the compiler reports as unnecessary. The first thing I need to do is confirm that signature in MyFavoritesDataManager. If it returns something looser, like List<*> or Any, then dropping the casts would either break the build or change the types the code works with, and I would need to fix the manager instead. I want to avoid that here, because the goal is to leave the manager alone and only clean up this file. I also considered pulling the repeated call into one private helper that does the cast once. Since the cast isn't needed at all, though, a helper would just wrap a single call, so I'll keep the call sites as they are and remove the cast from each.

Behavior should not change. The delayed callback still reads the list again when it runs, so the id and name still come from the data at that moment. The index-based lookups still rely on listItems and the checkbox flags being filled in the same order as the data. The -1 id check for empty slots in handleClickingCheckbox is untouched. updateListItemsText still loops up to the data size, so the assumption that listItems has at least that many rows still holds as before. None of these behaviors depend on the cast, because a cast to the same static type adds no runtime check that matters.

Nothing else needs to change, as long as the manager's signature is what I expect. To verify, the file should compile with no cast warnings and no leftover suppression. The existing behavior should also hold: rows are shown with names from the data, checking an empty slot stays blocked, selecting a row passes the right id and name to onSelectItem, and the frequency comparison collects the checked ids.